Several UI test classes each carry their own private copies of the same helpers for finding a view by its exact text and clicking it or its clickable parent. These copies should be shared from the common test base class, so that every test finds and taps views the same way.

Right now LoginTest and ProfileTest each define an identical private find, which walks the view tree recursively and returns the first TextView whose text equals the string exactly. Each also defines a private tap, which asserts something was found, climbs parents until it reaches a clickable view, and clicks it. The copies can drift apart. I'll move both into AppTest as protected static methods and delete the local copies along with their now-unused TextView imports. ProfileTest's shows helper keeps calling find and needs no change.

LiveTvTest and UpdateTest have private helpers with the same names but different behaviour. They use findViewsWithText, which matches on substring and ignores case, not exact equality, and UpdateTest's tap has no null assertion. Java forbids a private static method from hiding an inherited protected one, so I'll rename those to findText and tapText rather than force their tests onto exact matching. The existing tests should keep passing unchanged. The climb in tap still assumes some ancestor is clickable.